The names around skills, items and rewards mislead readers. The table loaded from skills.csv is called a character table, the one from items.csv is called shop data, and rewards attached to placed things are called waypoints. Renaming them to say what they hold makes the code easier to follow and change, with no change in behaviour.

Today Game keeps charTable, filled from /skills.csv, and shopData, filled from /items.csv. When a thing of type 'I' is placed, the pairs after the third value are passed to Sprite.addWaypoint. Nothing there is a path point; they are rewards, which fits the rewardTriggered and pendingReward fields nearby. The names are wrong, so every reader has to translate them, and the confusion spreads to Sprite's placeSprite, findChild, countSprites and statsCopy.

I'll do a pure rename: charTable becomes skillTable, shopData becomes itemTable, and the call becomes addReward. Sprite's waypoints and waypointCount become rewards and rewardCount, and release() follows. Every reference has to move at the same time, including GameCanvas's loader, newUnit and learn, plus Widget and the tests, or the build breaks. Indices, loop bounds and the step of 2 stay exactly as they are. The existing item and battle tests should pass unchanged apart from the renamed accessors. That pins down that behaviour has not moved.